The screen state holder's stage rules don't line up with the stage types. It refers to stages by bare name, and restoreState checks a terminal marker that MarkedStage doesn't carry. I want these rules to compile and be pinned by a test, so late errors and stale restores can't overwrite the screen.

ViewModelStateHolder has two rules. setStatus drops any stage while a PaymentMarker is current, unless the new stage is ActiveStage. restoreState refuses everything once a TerminalStage is current. But the holder compares against bare ActiveStage and starts from bare InitialStage, while the stages are Java singletons reached through INSTANCE. MarkedStage implements StageMarker, not the TerminalStage that restoreState checks, so I add TerminalStage and retarget MarkedStage to it. I keep the rules inside the holder and compare against ActiveStage.INSTANCE. I also mark state @JvmField for Java callers. The holder now implements StateStore, and EffectHandler takes it directly, with its references moved to the INSTANCE forms.

The test should pin several things. A late ErrorDescription and a restore to InitialStage after DefaultStage are both ignored, which probably relies on DefaultStage being a PaymentMarker, so I'll check that. ActiveStage still gets through. Once MarkedStage is current, a restore to ActiveStage is blocked, but setStatus with an error still applies.